The hourly forecast widget provider depends on helpers with short, unclear names: a two-value holder, a three-value holder, a list builder, a null-check utility and a storage class. Nobody can tell what the six-column id table is built from, or what happens when a widget is removed, without tracing each helper. The provider should use clear, standard names for these, as the other widget providers are also moving to do. Its behaviour must not change: same column order and ids, same parameter checks, same per-widget data cleanup on delete, same per-id rendering.

Today the provider builds `hourColumns` with `n_2.k0` over an array of `p_2` values. Each entry holds the column id, the time id and a `j` that holds the icon and temperature ids. The comment on `hourColumns` already says what this is: six columns, index 0 to 5, ordered column, time, then icon and temperature. `onDeleted` and `onUpdate` check their parameters through `k.f` with the parameter name as the message. `onDeleted` calls the base cleanup first, then `StorageFormat.clearWidgetData` once for each removed id. `onUpdate` hands each id to `WidgetUpdater3.updateHourlyForecastWidget`.

None of that logic is wrong. The problem is that the names hide what each helper is. `p_2` and `j` behave like a triple and a pair, `n_2.k0` like `listOf` over an array, and `k.f` like `Intrinsics.checkNotNullParameter`. So I mean to use those standard Kotlin names directly: `Triple`, `Pair`, `CollectionsKt.listOf` and `Intrinsics`. The cleanup will go through `WidgetPrefs.clearWidgetData` from `app.widget3`. I still need to confirm that this method does exactly what `StorageFormat.clearWidgetData` does for one id. I could add local wrappers with nicer names, but that would leave a private set of aliases in every provider. Using the standard types keeps the code the same shape as the surrounding Kotlin-style calls, and every reader already knows them.

The edits to sibling providers move the same way. `UnitConverterWidget`, `TimerWidget` and `TodoWidget` switch to `CollectionsKt`, `Intrinsics`, `StringsKt` and the ranges helpers. I want this provider to match them so that no provider is left on the old helpers. Other files I have not touched yet probably need the same treatment, and I should search for any remaining imports of the old names.

The order of `hourColumns` matters. Whatever reads it almost certainly indexes it by column position, so the six entries must keep index 0 through 5 in the same order, with the same nesting. Readers of this list probably destructure entries or cast them to the old holder types, so I need to check every consumer of `hourColumns` and make sure it now expects `Triple` and `Pair`. A leftover cast to the old type would fail only at runtime, when the widget renders. The parameter checks must keep the same names as their messages. The cleanup order must also stay the same: `super.onDeleted` first, then one clear per id. An empty id array should still do nothing beyond the base call.

A fair amount has to be checked beyond this file. `WidgetPrefs.clearWidgetData` must exist with a matching signature. The hourly rendering path in `WidgetUpdater3` may read `hourColumns`, so its element types need a look. The old helpers should be removed only once nothing else imports them.

A test should pin down that `hourColumns` has six entries. Each entry should be a `Triple` of the column and time ids plus a `Pair` of the icon and temperature ids, for hour 0 through hour 5, in that order. A second test should call `onDeleted` with several ids and confirm that each id's stored data is gone afterwards. Passing null for a parameter should still throw with the expected parameter name. A rendering test over a configured widget would catch any consumer that still casts to the old holder types.